Three problems in this click handler. Single bets accept any amount above the minimum, even though the error message quotes a range up to the maximum, so larger amounts get through. After login, the intent to the main screen loses the flags set on it just before, so the task stack is not cleared as intended. And when the entered OTP does not match the code the app holds, the user gets "Invalid OTP" with no server check. The server should decide on OTPs.

In the single-bet branch, the amount check rejects an empty input or a value below BetUtils.minAmount. It never compares against BetUtils.maxAmount, although setError already says "Enter amount between min - max". I add the upper bound to that same condition so the message and the check agree. The bound is exclusive on rejection (greater than maxAmount fails), so maxAmount itself is accepted, matching minAmount being accepted. The other bet entry points (crossing, red bracket, SP motor, group jodi, the shared BetUtils helper) have the same gap and get the same bound, so every screen behaves alike.

Both places that start MainActivity call addFlags(335544320) and then setFlags(268435456). setFlags replaces the whole flag set, so the first call has no effect. Changing the second call to addFlags keeps both values. The 268435456 bit is probably already inside 335544320, but the two calls should add up rather than overwrite.

For the OTP, the local comparison against activity.otp stays as the first check. On a mismatch, instead of a toast, I pass the typed text to activity.verifyOtp and let the server answer. I need to confirm that the method exists and reports a failure to the user itself, since this branch no longer shows anything. The matching path, with the four-digit MPIN check, is unchanged. Tests should cover amounts equal to minAmount and maxAmount (accepted), maxAmount plus one (rejected with the range error), a mismatched OTP reaching the server call, and the launched intent carrying both flag values.